When a redemption code's server reply arrives late, after the user has left the redemption page or sent the app to the background, the outcome is lost or the app can crash. The reply should still take effect: the credit or pass is applied, and when the app comes back to the foreground the success dialog appears. Users on slow networks depend on this behaving reliably.

Today the redemption AsyncTask in RedemptionPageFragment reaches back through getActivity() in doInBackground to get the locale. After the user presses back, the fragment is detached and getActivity() returns null. On success, onPostExecute calls show() on the dialog. That commits the fragment transaction normally, so it throws if the activity has already saved its instance state. The fix is to take the locale from mApplication. The success dialog should be added with a transaction committed with commitAllowingStateLoss, so it appears once the activity resumes. The forget-password page has the same pattern and needs the same treatment, with the version name also read from mApplication. The other lifecycle-sensitive calls in onPostExecute, such as getFragmentManager, getArguments and getActivity().getResources(), probably still need a look for the detached case.

To test this I need a way to hold background tasks until an action has happened. AppTestBase gets an answerLate helper that queues work through ShadowPausedAsyncTask's executor override. It also keeps the activity's controller in launched so a test can pause, stop and save state. The test should check two things. First, CREDIT50 redeemed and then backed out of still brings the balance to 150. Second, MOVIEPASS answered while the app is stopped shows the "Free movie pass" dialog after restart and resume.